The countdown view always shows the time left as HH:mm:ss. Some screens, such as short auction rounds, only need minutes and seconds, and the leading "00:" wastes space and reads oddly. Callers should be able to ask a countdown to show mm:ss instead. Existing countdowns should keep showing hours unless told otherwise.

Right now show() rounds the remaining millis up to whole seconds with (millis + 999) / 1000. It then always formats three fields: s / 3600 for hours, s / 60 % 60 for minutes and s % 60 for seconds. No caller can turn the hour field off. I'll keep a showHour flag that defaults to true, so every current user still sees HH:mm:ss. The flag is set from a DynamicConfig, built by its Builder, rather than from a bare boolean setter. That leaves room for more display options later and matches the config-object style callers probably expect.

In mm:ss mode the minutes must not be taken modulo 60. I use s / 60, so a countdown longer than an hour shows 75:00 rather than quietly dropping the hour. The rounding stays the same, so a remaining 1 ms still shows 00:01. The flag only changes formatting; it does not change ticking or when the end listener fires. A test should check both modes: 3725 s gives 01:02:05 and 62:05, and the default stays HH:mm:ss.